On a product page, the data sections (Specifications, Care and Maintenance, Warranty and Installation, and Seller) arrive with their bodies already open, unlike Product Details, whose body opens only when its header is tapped. The page starts long and cluttered, and tapping a header does not behave like a normal expand/collapse. Each of these sections should start closed, open on the first tap of its header and close on the second, with the right content showing when open. A product with none of this data should show none of these headers.

Today, in `VipProductFragment`, the loop over `productModel.getTabs()` matches each tab key ("Warranty & Installation", the specifications key, "Care", "Merchant Info") and fills that section. For each one it shows the header text, its divider, and also the body: `nsvWarrantyDesc`, `webViewSpecificationsDesc`, `nsvCareAndMaintenanceDesc` or `ivSeller`. The comment there even says sections are only ever shown and never hidden. So every body is visible as soon as data arrives. Whatever the header's tap does to the body probably starts from an open state, so it behaves backwards or not at all.

The cause is that the fragment decides the body's visibility in the same place where it should only decide whether the section exists. I want that loop to keep filling the content and revealing the header and divider, and to leave the body alone so the header's tap owns it. The other option the code suggests is to keep showing the bodies and flip the toggle so the first tap closes. That would still open the page with everything expanded, which is the complaint. I will also reword the comment so it says headers are never hidden and a body opens when its header is tapped. I still need to check two things: that the bodies start hidden in the layout, and that each header's click handler toggles its own body both ways, the way Product Details does.

The sections differ in ways the test must handle. Specifications is a `WebView`, so its content is best checked through Robolectric's shadow and `getLastLoadDataWithBaseURL().data`, looking for a known phrase from the fixture. Care and Warranty use the same kind of check in the test, with their own phrases. Seller has no text. Its body is an `ImageView` whose picture is fetched asynchronously, so the test has to keep calling `AppTestSupport.settle()` until the drawable is a `BitmapDrawable`, up to a 10-second limit, before asserting. A product whose data has none of these tabs, such as the out-of-stock Corvin sofa, must not show the "Specifications" header at all.

For each of the four sections, the test should pin down this order: the body is not shown, one tap on the header shows it with the right content, and a second tap hides it again. A separate assertion on the out-of-stock product confirms that a missing tab leaves its header absent.